When I change the photo or album column count in settings, the grids stay at their old column count. The album grid and the album picture pages size themselves from the in-memory gallery config, so they stay stale until restart. The new count should apply straight away.

Right now setColumnCount and setAlbumColumnCount only write "column_count" and "album_column_count" to the preferences. The grid screens don't read preferences when they lay out. The album grid page, the album image pages and the similar-photo scan screen all build their GridLayoutManager from GalleryConfig.columnCount or GalleryConfig.albumColumnCount. The album grid's ColumnsChangedEvent handler also resets its span count from GalleryConfig.albumColumnCount. So if only the preference is saved, the static value keeps its old number and the refresh on the event reapplies the stale count.

The simplest fix is to assign the static field inside each setter, right after putInt. Then every write path keeps the two in sync, and callers don't have to remember a second step. I'm not reloading GalleryConfig from prefs on every read, because that would touch the many places that read the fields directly. The date column setter is left alone for now. I still need to check where GalleryConfig is first filled from the getters at startup, and that settings posts ColumnsChangedEvent only after calling the setter. A test should set a count and assert that the static field matches it and that the getter returns it.